The config request in UnionConfigManager builds its parameters with a raw, untyped Map, and it gets the open id through OpenIdProvider.from, which no longer matches the provider's accessor. Make requestConfig compile cleanly with typed parameters and the current provider entry point, while sending the same fields.

Today requestConfig declares its parameters as a raw Map backed by a HashMap. It fills that map with configType, packageName, supportDegradeVersion, an encoded imei under a condition, and openid, then passes it to RequestLauncher.launch. The raw type gives unchecked warnings and hides what the launcher expects. Other config code, such as SdkConfig2, is moving its parameter maps to HashMap<String, String>, and launch probably expects that type now. The openid lookup still calls OpenIdProvider.from(appContext), but the provider's accessor appears to be getInstance, so that call needs to follow.

I will declare params as HashMap<String, String> so it matches the sibling code. I could keep the Map interface and only add generics, but staying with the concrete type the neighbouring code uses probably avoids a signature mismatch in launch; I still need to check its parameter type. All values put into the map are strings, so typing it breaks nothing. Any import of Map left in this file may become unused. A test should check that the request still carries the same keys and values, including openid taken from the getInstance path.